ImageRequestQueue no longer compiles against the rest of the SDK. It imports Campaign from the old model package, and it logs through the old logging library. It also calls campaign methods that have since been renamed. The class should work with the current response model and crash reporter, so image preloading and its failure reports keep working.

This class still imports Campaign from com.pridalor.sdk.model and logs download failures through Logger with com.logging.core's LogEvent.Level. Meanwhile InstallTracker, AdRequests and the new manager use com.pridalor.sdk.response.Campaign, SentryManager, and com.reporting.logger.LogEvent.Level. In the callback's markLoaded, the target campaign is updated with setImageLoaded and getLoadedImageUrls. Those names probably no longer exist on the response Campaign, which exposes setCached and getImageUrls instead.

I'll swap the imports and route the failure capture through SentryManager.getInstance().capture with Level.ERROR. The message text stays as it is. That matches how the other files already log, and it avoids wrapping or shimming the old Logger. The failure path still calls onRequestFinished before logging, so a failed request still frees its slot. The map semantics stay the same: the URL is the key and an Object is the placeholder value. A test should check two things: markLoaded sets the cached flag and records the URL in getImageUrls, and a failed request still lets queued requests proceed.